When a user types into a form field of an opened eDAA and presses Ctrl+S without first leaving that field, the file that gets saved should contain what was just typed. A value the user can see on screen but that is not yet written to disk is silent data loss. The keyboard shortcut should behave like committing the field and then saving. This case needs regression coverage with real keyboard input, so that typing and then pressing Ctrl+S while the field still has focus reliably persists the in-progress value.

The existing tests in FileJobsTest save through the toolbar and a file chooser. Opening the chooser takes focus away from the field being edited, so the field commits its value before the save and the case is covered by accident. The risky path is an already opened file. There Ctrl+S saves straight to the known path with no chooser, nothing takes the focus, and the field's pending text may never reach the model before it is serialised. I want a test that pins exactly that path, rather than reusing the chooser flow, which would hide the problem.

The plan is to write the sample eDAA to a temp file and open it with the "Abrir" toolbar action and Program.choose. I wait until the window shows the file path. Then the Robot clicks into EnhancedCabecalho_UI.uiTable1.fQ01_08's focusable component. The click matters because the window has to be active again after the dialog closes, or the keystrokes go nowhere. Program.typeWithoutLeaving enters "CTRLS-1" while the focus stays put. After that the Robot sends real VK_CONTROL and VK_S presses, since calling the action directly could skip the key-binding route the user actually takes.

The test expects the "eDAA gravada com sucesso." dialog and then reads the same file back, checking that getFQ01_08 equals "CTRLS-1". It needs java.awt.Component and KeyEvent imports and keeps the 30-second timeout like its neighbours. If the shortcut handler does not commit the edit, this should fail with the old value read back. The fix in the handler probably needs a look too.